When saving from the drip editor, the captured image can fail or come out wrong, because the frame layout is drawn from the background worker and views may only be drawn on the UI thread. Separately, picking an overlay image from the gallery leaves the content stream open after decoding it. I want saving to reliably capture exactly what is on screen, and I want overlay picking to release its input stream. Any read failure while picking should show the existing "Something went wrong" toast instead of being left unhandled.

Right now SaveImageTask's onPreExecute does nothing but call super. doInBackground enables the drawing cache on frameLayoutBackground, creates an ARGB_8888 bitmap at the layout's width and height, draws the layout into a Canvas, and returns the bitmap, or null on any exception. A finally block turns the drawing cache back off. All of that runs on the AsyncTask worker thread, but a View may only be drawn on the UI thread, so the capture is not reliable there. The view work belongs in onPreExecute, which runs on the UI thread.

So I'll move the whole capture, with its try/catch/finally, into onPreExecute and store the result, or null when drawing throws, in a private captured field. doInBackground then just returns that field, so onPostExecute and its handling of a null result stay the same. I could drop the AsyncTask and capture right at the call site, but keeping the task leaves the call site and the post-execute hand-off to the editor through SharedBitmapHolder untouched. The finally block must stay, so the drawing cache is turned off even when draw throws.

In onActivityResult, the overlay branch opens an InputStream from getContentResolver() and never closes it. I'll wrap the open and decode in try-with-resources and assign overlayBitmap inside it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. The same toast still shows. The same stream-closing and catch-widening is happening in HomeActivity and PhotoEditorActivity. A test should check that saving hands a bitmap of the layout's size to the editor, and that an unreadable overlay URI still gives the "Something went wrong" toast.